The generated view-binding classes, ImageOptLayoutBinding among them, look up child views through an unclear helper, t_2.k, imported from androidx.activity. They also read view ids from a separate ViewIds holder instead of the app's R.id. This differs from how view binding normally works. It ties these classes to a helper outside the view-binding library and to an id holder that the rest of the code may not share. The bindings should use the standard view-binding lookup and the standard resource ids, and their behaviour should stay the same.

Right now ImageOptLayoutBinding.bind walks a fixed list of children inside a labelled missingId block. For each one it first assigns the id to the local id variable. It then calls t_2.k(rootView, ViewIds.xx), casts the result to the expected widget type, and breaks out of the block if the result is null. Because id is set before every lookup, it still holds the failing id after a break, and the code after the block uses it to report which view is missing. The last lookup, viewLine, is the only one with no cast, since it is typed as a plain View.

The problem is where the helper and the ids come from. The helper is named t_2, its method is k, and it comes from androidx.activity. What it does beyond returning a child view or null is unclear, and it is not the lookup the view-binding library provides for this job. The ids come from a ViewIds holder. This file imports it as R.ViewIds, while ActivityImagePasteBinding imports a top-level ViewIds and FragmentTextStyleBinding mixes R.ViewIds with R.id. So the binding classes do not even agree with each other on where ids live.

My plan is to switch every lookup to androidx.viewbinding.ViewBindings.findChildViewById and every id to R.id, then drop the ViewIds import. I am keeping the existing structure exactly: the missingId label, the per-step id assignment, the casts, and the null checks. Rewriting the method in some other form, or moving the lookups into a shared loop, would change code that works and would make these classes differ from what the view-binding generator produces. The goal here is to match the library without changing how the bindings behave. This file repeats the id constant inside each call instead of passing the id variable the way ActivityImagePasteBinding and ActivityGenerateBinding do. I will keep that form too. Either form does the same thing, because the constant and the variable hold the same value at each step.

The edge cases are mostly about keeping what already works. viewLine still has no cast, so only a null result can make that step fail. Each of the other steps can still fail on null, and the casts stay as they are. The order of the lookups stays the same, so the first missing view is still the one that gets reported. I also need to confirm that R.id really defines every name used here: bs, li, mn, mz, n0, rl through rq, s9, sz, te, uc, ud, y3, yj and zg. I need to confirm too that each has the same value as the ViewIds entry it replaces, or layouts will fail to bind. That still needs a look at the resources.

The same change has to go through the other binding classes. ActivityImagePasteBinding, FragmentTextStyleBinding and ActivityGenerateBinding get the same swap, and there are probably more beyond them. The build also has to provide androidx.viewbinding.ViewBindings, so the viewbinding dependency may need checking. Once nothing references t_2 or ViewIds any more, those can probably be removed, but I will verify that no other code uses them first.

A test should inflate the image option layout and bind it, then check that every field is non-null and has the expected type. It should also remove or rename one child, for example seekSize, and check that bind fails and that the failure names that child's id rather than a neighbouring one. That pins down the id-tracking behaviour the labelled block depends on.